The test-side "wait for a condition" helper lives in the p05 testing support file, while several test classes keep private copies of their own. That scatters one polling idiom across the test suite. Tests should instead share a single wait helper from a common place, without changing how any test behaves.

Today the p05 support file defines waitUntil. It loops with ShadowLooper.idleMainLooper at 16 ms steps so that layout passes run. It checks the condition and throws an AssertionError after the timeout, 10_000 ms by default. It sleeps 20 ms between tries. Other tests, such as PushSettingsTest and CommentServicesTest, carry private waitUntil copies built on a CountDownLatch. I am moving the looper-driven waitUntil into the p04 testing package and deleting it from p05, along with its now-unused ShadowLooper and TimeUnit imports. The latch-based copies go to a shared idleUntil.

In this test file the only edit is the import. It switches from com.daltelin.testing.p05.waitUntil to com.daltelin.testing.p04.waitUntil, and the call sites stay untouched. Every other caller needs the same swap, or the build fails once p05 stops exporting the function. The moved helper should probably keep the same signature, default timeout and frame-stepping. Then the existing tests act as the check, and a suite-wide run should pass unchanged.